A guest who picks a car sub-service, such as "Oil change" under "Car care", should be able to order it like any other service. Probably today the flow sends them to the car pick first, and a guest has no saved cars to choose from. The wanted outcome: the guest goes from the sub-service list to the location map and then to payment, and the order reaches the backend with no car attached (car_id 0). Signed-in users should still pick a car, and their order should keep its car_id. Guests should not hit a dead end on car services.

The one-time order tests reach the payment page as a guest through a helper, paymentOfFuelDelivery. It hard-codes the "Delivery" service and the "Fuel delivery" sub-service. It waits for that label in the sub-service list, clicks it, presses nextBtn and follows straight to the map, where it types a pickup address. So the guest path is only tested for a service that needs no car. The car test, carSubServiceGoesThroughTheCarPickToThePayment, only covers a signed-in user. That user goes through the car pick, and the test checks the stored order's pickup and a car_id of 1.

What is missing is the guest case for a car sub-service. A guest has no cars, so making them pick one probably stops the flow. I want the test to require that a guest who chooses "Oil change" under "Car care" goes from nextBtn straight to the map and then to payment. The order the backend keeps should carry a car_id of 0. The app code that decides whether to show the car pick, and what car_id it sends for a guest, still needs a look and probably needs changing. I also need to check that the fake backend stores a car_id of 0 instead of leaving it out. The assertion calls getAsInt on the car_id field, so a missing field would fail the test with an error rather than a clear assertion message.

I could copy the helper for oil change, but that leaves two near-identical flows to keep in step. A better choice is to turn the helper into guestPaymentOf(service, subService) and pass the names in. The map step stays the same for both cases. The doc comment should then say the sub-service needs no destination, and drop "neither a car". The four existing callers (the coupon test, the refused-coupon test, the expired-window test and the unpaid-check test) can pass "Delivery" and "Fuel delivery" and keep their behaviour.

I'll put the guest case at the start of the existing car test, not in a new test. That test then states both halves of one rule: the same sub-service asks a signed-in user for a car but lets a guest go without one. The rename makes this clear. Running both in one test has a cost. The guest order goes into the backend state first, so the signed-in order is now the second entry. The later lookup must read index 1, not index 0, or it would check the guest's order and fail on both pickup and car_id.

There is one edge to watch. The test calls guest() and then Screen.login() in the same run. I'm assuming login fully replaces the guest session, so the second half still sees the signed-in car list and the car pick. If it doesn't, the "Oil change" half for the signed-in user would break in a confusing way, so I should check this when I run the test. The helper's waitUntil on the sub-service label also covers the list loading late for "Car care", the same way it already does for "Delivery".

The test should pin down that a guest gets from nextBtn to the map with no car step and ends with car_id 0 stored. It should also show that a signed-in user on the same sub-service still goes through the car pick and stores their chosen car's id and pickup address. Finally, the fuel delivery tests should pass unchanged through the generalized helper.